When a growth history query comes back but contains no newer measurement, or the child is not in the baby list, a shown profile never hears that the answer arrived. It may keep waiting, for example with a spinner up. Listeners should be told whenever the answer comes, whether or not anything changed.

Right now, in the QUERYGROWTHHISTORY response handler, I look up the baby via BabyList.getInstance().getBabyById(babyId). Only if the baby exists and applyNewest(baby, history) reports a change do I call list.updateDb(baby) and then walk a copy of sInstance.mListeners calling onGrowthChanged(babyId). So a profile that asked for the history gets silence when nothing was newer or the list lacks the baby. It has no way to tell "no change" from "still pending".

I'll keep the database write tied to an actual change and move the listener loop out of that condition, so it runs for every answer that reaches this point. I considered adding a separate "no change" callback, but every listener probably just refreshes from the baby anyway, so a single notification is simpler. Listeners must now tolerate a call when the baby is missing from the list; that still needs a look in the profile code. I'll also update the class comment. A test should show that a history with nothing newer still triggers onGrowthChanged exactly once, and does not call updateDb.